The account API has a method named requestVerifyCode that does not request a verification code. It registers an account by mail through registerByMail with way=1. The misleading name confuses callers such as the registration screen. It should be named after what it does.

At present requestVerifyCode in AccountApi calls api.registerByMail(1, account, type, 3) and returns the result on the main thread. The comment in register describes the three entry points: register sends way=0, requestVerifyCode sends way=1, requestMailVerifyCode sends way=2, and all three post to the same register endpoint. So the method name suggests a code request while the body performs a mail registration. I will rename it to registerByMail to match the service call it wraps. I am not adding a wrapper under the old name, because keeping that name is exactly what causes the confusion.

Nothing about the request changes. It still sends way=1 with the same arguments. RegisterActivity calls this method when AppState.getCurrentMeshId() is 1, so that call site needs updating. The comment in register needs the new name too. Any other callers in the project still need a search. A test should check that the renamed method still sends way=1 and passes account and type through unchanged.